The circular avatar drawable shows a black or opaque background where the area outside the circle should be see-through. The masked corners should stay transparent so whatever is behind the drawable shows through, and the drawable should report itself as translucent.

In draw(), the bitmap is drawn straight onto the target canvas with bitmapPaint. A mask is then applied using maskPaint with an xfermode, which is reset to null afterwards. Because that compositing happens directly against the destination canvas, the transfer mode acts on whatever is already there, not just on the bitmap. On a window or hardware canvas, the cleared corners likely come out black instead of transparent. getOpacity() also returns PixelFormat.OPAQUE, which tells the framework it can skip drawing what lies beneath, and that is wrong for a circle.

My fix is to wrap the whole drawing sequence in an offscreen layer. I call saveLayer over 0,0 to width,height before the bitmap is drawn and restoreToCount(layer) at the very end, so the mask composites only against the bitmap inside the layer. The existing save/restore pairs stay as they are, nested inside the layer. Switching getOpacity() to PixelFormat.TRANSLUCENT matches the real output. A layer costs some memory, but any other approach would mean reworking the masking itself. To test it, I would draw onto a transparent bitmap canvas and check that the corner pixels have zero alpha and the center keeps the image.